Sliding a panel up and down should behave like sliding it in from the right, with the same accelerating motion and the same finish. When the hide animation ends, the panel should be gone from the screen, its status listener should hear that the slide ended, and the caller should learn the hide is complete. Today this depends on helpers whose purpose is unclear.

Both branches of SlideUpAnimation animate contentContainer to y 0 over 300 ms or to the height over 250 ms. Their end actions are androidx.appcompat.widget.a1_2(28, layout) and androidx.fragment.app.p0_2(layout, 21, listener), and androidx.activity.i_2.c is applied to each animator through let. What these do is unclear. The c call probably sets the easing, and p0_2 probably does the hide bookkeeping. SlideRightAnimation has the same structure with its own unclear helpers, so I am changing both at once.

For showing, I use UiTaskRunnable(8, layout), which SlideRightAnimation already uses. For hiding, I write a shared SlideHideEndAction that sets the layout to GONE, calls slideUpStatusListener?.onSlideEnd() and then listener?.onComplete(). I set the interpolator directly to AccelerateInterpolator. The listener can be null, so the calls must tolerate that. A test should check the order: the layout becomes GONE, then onSlideEnd runs, then onComplete runs. It should also check that a null listener does not crash.